Location-handling code in the address screen has redundant wrapping and casting that lint flags as noise: coordinates are converted to strings that probably already are strings, and a null argument is cast needlessly. Clean these up so warnings drop without changing what gets cached.

When a location arrives with non-zero longitude and latitude and a non-empty locAddr, this method caches "LONGITUDE" and "LATITUDE" as String.valueOf(AppHelper.formatNumber(value, 7)), then caches "City". On failure it calls updateLocatedCity((LocatedCityItem) null, locationStatus). If formatNumber already returns a String, the valueOf wrap does nothing for non-null results, and the cast is only needed if updateLocatedCity is overloaded. HomepageFragemnt uses the same caching pattern and gets the same cleanup, along with similar redundancy fixes elsewhere.

Before dropping the wrap, I need to confirm that formatNumber's return type is String and that it never returns null. A String argument goes to String.valueOf(Object), which turns null into the text "null". Removing the wrap would then store an actual null. For the cast, I need to check that updateLocatedCity has no overload that takes another reference type in that position. Otherwise a bare null will not compile. A test should check that the cached LONGITUDE and LATITUDE strings stay the same for typical coordinates, and that the failure path still passes null with FAILURE.